The language selection screen gets its list of supported locales, their names and their flag icons from a utility in the course module's Thailand-specific package. It also reports page and locale events through a course pager effect. A settings page should not depend on course code for this. The shared helpers it calls (route injection, status bar colour, saved locale, logging, language export, config setters) have also moved to a Kotlin-style API. The page needs to build against those helpers and take its locale data and tracking from the locale side. Users should see no difference in how the page behaves.

Today, confirming a row on this screen does several things, but only if a row is selected. `getOrNull(selectedIndex)` returns null for -1, so with no selection nothing is applied or persisted. When a row is selected, the page first writes the language tag through `LearingCollectConfig.setLanguageCode`. It updates the translate code and name only when `toLocalePair` recognises the language. It then sets the locale on `I18nManager` and tells `CoursePagerEffect.onLocaleChanged`. It pushes the language to `SensorsProfile` using `I18nExporter.getLanguage()`, posts the entrance reset event, and applies the language.

In `onCreate`, the current locale is resolved in this order: the saved locale, then the first supported locale whose language matches the device's, then `Locale.US`. The rows are built from `Player2.supportedLocales()`, and the name and icon for each row are read from `nameResList()` and `iconResList()` at the same index, each converted with `toInt()`. Leaving the page and resuming it call `onPageLeave` and `onPageResume` on `CoursePagerEffect`.

The real problem is where these pieces live. A user-locale screen imports `com.cyvarix.taoliapp.course.thailandspecial.util.Player2` only to get the locale list, and it sends its page lifecycle to a course pager effect. I want the locale data to come from `SupportedLocales` and the page and locale tracking to go through `LocaleStat`. That gives `setup(locale)` on confirm, `close()` on leave, and `pageStart()` on resume. The shared helpers have also been reshaped in the same way as in the other screens. `injectActivity()` and `setStatusBarColor(color)` become receiver-based, `I18nManager.savedLocale` becomes a property, `Logger2.d` becomes `Logger2.debug`, and the config setters become property assignments. This page has to follow those changes or it won't compile.

I am keeping the three index-aligned lists rather than folding them into one list of records. A single list would remove the length and order coupling, but it is a larger change than this move needs. The existing comment already states the constraint, and I only need to update the names in it. The `toInt()` conversions go away, because the new title and flag accessors probably return resource ints directly. I still need to confirm that before relying on it. `getLanguageOr()` replaces `getLanguage()` in the sensors call. I should check what it falls back to when no language is set, so that the profile value doesn't quietly change.

Several behaviours must stay the same. With no selection, nothing is persisted. When `toLocalePair` returns null, the previous translate language is kept. The debug log still runs only on the fallback path, because the `also` hangs off the fallback expression and not off the saved locale. The "protocol" entry still hides the title bar. If `SupportedLocales.locales()` ever returns more entries than `titleIds()` or `flagIcons()`, the indexing will throw, exactly as it would today. Nothing else in this page should need to change. However, other callers of `Player2`'s locale lists and of `CoursePagerEffect`'s page hooks probably need the same move, and I should search for them.

A test should pin down several things. The saved locale's row starts selected. Without a saved locale, the device-language match is chosen, and `Locale.US` is used after that. The three locale lists have equal length. Confirming a row stores its language tag and calls `LocaleStat.setup` with that locale. Confirming with no selection does nothing. The translate settings stay unchanged for a language that `toLocalePair` doesn't know. Leaving by the title button or by back calls `close`, and resuming calls `pageStart`.